Voice ordering gets quantities and names wrong. Chinese tens are misread: "十五" should be 15 and "二十" should be 20, but both come out as much larger numbers. When the item name itself contains the spoken number, as in "2号苹果2斤", the name is lost. A phrase with no quantity still starts a goods search. A rejected result also leaves the user without the words the app heard. Each spoken phrase should yield the right number, name and unit. A phrase with no quantity should be shown as not understood and should not be searched.

In parseVoice, the regex loop already keeps the last run of digits or Chinese numerals. The code then splits voiceText on that run, and two things go wrong there. First, split takes the run as a regex, so a "." in "1.5" matches any character. Second, split cuts at every place the number occurs, so "2号苹果2斤" breaks into several pieces and strs[0] comes out empty. Text that starts with the number, such as "3斤", also sets the name to an empty string instead of leaving it unset. I will record matcher.start() and matcher.end() for the last match. The name becomes the substring before start, only when start > 0. The unit becomes the substring after end, only when end < voiceText.length(). This avoids regex meaning entirely and cuts at the one occurrence that is actually the quantity.

toNumber maps each character to a digit and maps '十' to "10". That makes "十五" into 105 and "二十" into 210. I am not adding more switch cases. Instead, toNumber will first look for '十' and treat it positionally. The part before it gives the tens: 1 if it is empty, otherwise a recursive parse. The part after it gives the ones: 0 if it is empty, otherwise a recursive parse. The edge cases work out: "十" is 10, "十五" is 15, "二十" is 20 and "二十五" is 25. The '十' case in the switch then goes away.

With no number, the else branch never marks the result as failed, and the recognizer callback calls queryGoods on every final result. I will set success to false there and call queryGoods only when result.isSuccess(). In the branch that copies a result and marks it wrong and unsuccessful, the copy should also carry result.getResult() as its name. That is probably the raw recognized text, so the user sees what was heard.

Tests should cover several inputs. "3斤" should give no name and the unit 斤. "苹果2斤" should give the name 苹果. "2号苹果2斤" should keep "2号苹果" as the name, and "1.5斤" should give 1.5. "十", "十五", "二十" and "二十五" should give 10, 15, 20 and 25. A phrase with no number should be unsuccessful and should not trigger a goods query.